There is a test for refusing a window when the watermark resource is missing, but nothing checks what happens once the trial period is over. An expired trial must stop with a licence error, and a test should pin down that behaviour.

The existing start test only covers the watermark refusal. It expects a LicenseException and fails if the window opens. Trial expiry has no test at all, so a regression there could slip through unnoticed. I want a test that sets the application up as if it were first started more than thirty days ago. It then calls LicenseCheck.checkTrialExpired and expects a LicenseException, following the same fail-then-catch shape the watermark test already uses.

The test needs the WDApplication instance, and it runs onCreate after setting up the start date, so the application picks up that state. This brings in imports for WDApplication and LicenseCheck. Inside the catch, the test also asserts that the application's getCounter returns 2. I still need to look at what that counter tracks, so I know the value is the one the check should leave behind. A date one day past the limit keeps the case clearly expired, without depending on exact boundary behaviour.